The activity-retained dependency component is hard to read and maintain. Its types and methods carry unclear short names, so nobody can tell at a glance which Hilt and Dagger contracts it fulfils or what its accessors return. I want it written in terms of the standard library types and Hilt's own method names, with behaviour unchanged, so it lines up with the rest of the dependency graph.

Right now ActivityRetainedImpl keeps a `lazyProvider` of type `fe.a_2`. Its `initialize()` fills that field by passing a `ProviderFactory` through `ee.a_2.a`, and the factory builds a new `dagger.hilt.android.internal.managers.c_2.d_2` on every `get()`. The method `a()` casts the provider's result to `zd.a_2`, and `b()` returns a `ComponentHolder` built from the singleton component and this instance. None of these names say what they are. I read them as `javax.inject.Provider`, `DoubleCheck.provider`, `RetainedLifecycleImpl` and `ActivityRetainedLifecycle`. I use those types directly and rename the overrides to `getActivityRetainedLifecycle` and `activityComponentBuilder`.

The renamed overrides only compile if `ViewModelComponentBase` declares the same names. That base class, and anything that still calls `a()` or `b()`, probably needs the same pass; the nearby files are getting similar treatment. Wrapping the factory in `DoubleCheck.provider` matters. Although the factory builds a new object each time, the retained lifecycle has to be one instance per component, so I keep that memoizing wrapper rather than calling the factory directly. `initialize()` still has to run in the constructor. Its comment still says `a()`, so that wording needs a look after the rename. A test should check two things: repeated `getActivityRetainedLifecycle()` calls return the same instance, and `activityComponentBuilder()` carries the singleton component and this instance.